The row holder class in SubCategoryAdapter is called "ViewHoder", which is a misspelling. It makes the adapter harder to read and search, and it stands out beside the naming cleanups happening elsewhere in the app. The class should carry the correctly spelled name, and how the list behaves must not change at all.

In getView, SubCategoryAdapter keeps its row views in a private inner class named ViewHoder. The view tag stores it so recycled rows skip findViewById. The name appears in four places: the class declaration, the local variable type, the constructor call when a row is first inflated, and the cast when the holder comes back out of view.getTag(). The misspelling is the only problem. The class is private to the adapter, so nothing outside this file can refer to it, and renaming it touches only these occurrences. I'm renaming it to ViewHolder and leaving its fields alone (lin, sub_category_id, sub_category_name). Those fields are still bound to the ids of the shared maincategory layout.

I'm not combining this with any restructuring, such as moving to a RecyclerView or sharing one holder with CategoryAdapter. This is a readability cleanup, done alongside the variable renames in SongsActivity, SubCategoryActivity and AboutActivity. A behavioural change would get in the way of reviewing those. The key point is that the cast in the recycle branch must use the new name, or the file won't compile. A compile check plus scrolling the subcategory list to exercise recycled rows is enough to confirm nothing changed.